The semantics-filling lambda for the text field carries dead clutter. It reads an array of property references and reassigns an entry from it several times, but never uses those values. The editable flag also lives in a variable called `z`, which says nothing. Please tidy this up so the code is easier to read and review, with no change to which semantics get set.

Right now the invoke body fetches `A0.t_2.a` into a `KProperty[]` and then assigns `pv` from indices 16, 17 and 23. Each assignment sits next to a property setter call on `A0.u_2`. Nothing ever reads `pv`. The setters (`textProperty.a`, `y.a`, `editableProperty.a`) take only the receiver and the value. So these lookups are leftover property-delegate bookkeeping that affects nothing. I'll drop the local array and the three assignments. With them goes the `kotlin.reflect.KProperty` import, which only they used. The one behaviour difference is that `A0.t_2.a` no longer gets touched here, so it is probably worth a quick check that reading it has no side effect the code relies on.

I'll rename `z` to `editable`, because the comment above it already says "Editable means enabled and not read-only". The same variable gates the set-text and insert actions, so the `if` condition changes along with it. The logic `enabled && !readOnly` stays as it is. A test should pin down that the text, the selection range (`value.b`) and the editable flag still land on the receiver. It should also check that the set-text and insert actions are present only when the field is enabled and not read-only, and absent in the disabled and read-only cases.